The executor-backed worker is built on helper types whose names and roles are unclear: a queue, a task container and a scheduled-task wrapper that do not read as what they are, a non-RxJava error hook, and a separate fallback scheduler for delayed work. Because of this, a rejected submission never reaches the global RxJava error handler. Delayed work on a plain Executor also runs outside RxJava's scheduler set. The worker should be built on RxJava 3's standard primitives, with errors and fallback timing handled the normal RxJava way. It should also answer isDisposed() correctly.

Today ExecutorWorker holds its pending runnables in a NativeAdLoader created with 7 and tracks timed tasks in a DisposableHolder(0). Delayed work is wrapped in a ScheduledTask around an ActionRunnable2. When the executor throws RejectedExecutionException, the worker sets disposed, clears the queue when immediate scheduling fails, passes the exception to FlowKt.onError and returns EmptyQueueDisposable.INSTANCE. When the executor is not a ScheduledExecutorService, the delay is handed to EventDispatcher.fallbackScheduler through scheduleDirect, and the result is wrapped in a DisposableFuture. The run loop drains the queue with the wip/missed counter that the comment explains.

The problem is that none of these collaborators say what they are. More to the point, errors go to FlowKt.onError, so anyone who installs a handler with RxJavaPlugins never sees a rejected execution. The worker also keeps a volatile disposed flag but does not override isDisposed(), so callers cannot read it through isDisposed(). I want the standard RxJava pieces instead. MpscLinkedQueue fits because many threads may schedule while, thanks to wip, only one thread drains in run(). CompositeDisposable is the natural container to pass as the parent of RxJava's ScheduledRunnable, which takes the same runnable-plus-container pair that ScheduledTask took today. RxJavaPlugins.onError is the sanctioned error sink.

For the fallback timer I could start a private ScheduledExecutorService, but that adds a thread this class would have to own and shut down. Schedulers.single() already exists, and one timer thread matches the single shared fallback used now. Because this class extends a Scheduler in its own package, I have to write io.reactivex.rxjava3.core.Scheduler in full for that local variable to avoid the name clash. The DisposableFuture bridge stays in place. Its cancel disposes the timer's Disposable, which is all setFuture needs. QueuedRunnable is probably what immediate schedules offer into the queue, and that needs a quick look.

Some behaviour must not shift. The wip/missed drain logic in run() is untouched apart from the local's type, so ordering and re-entry behave as before. On rejection, disposed still flips to true and EmptyQueueDisposable.INSTANCE is still returned. The new isDisposed() only reads the volatile flag, so it reports true right after a rejection. The timed path still adds the ScheduledRunnable to tasks before handing it to the executor. That way a dispose that races with scheduling can still reach it through the container.

Tests should cover the following. A rejecting executor should deliver the exception to a handler set with RxJavaPlugins.setErrorHandler, and the worker should report isDisposed() as true afterwards. A delayed schedule on a plain Executor should run once the delay has passed, via the single scheduler. Disposing the returned Disposable before the delay expires should stop the task from running. Many threads scheduling at once should have every task run exactly once and in FIFO order per producer. The plugin handler needs resetting after each test.